When a derived parameter spans a wide range, such as a core height-to-window-height ratio of around 24, the generated ranges end up with a step above 1. Their scaled gene bounds then collapse to zero, leaving the optimiser nothing to search. Wide ranges must still produce usable gene values, and a test should cover this case.

In ComponentLibrary, each of the five derived ranges gets a step of max((hi − lo)/20, hi/1000). getScaledBounds scales by 1/step, so any step above 1 turns every bound into 0. With the current test ranges this never happens. Height h tops out at 0.06 and window height hw starts at 0.02, so the ratio h/hw probably stays around 3 or below, and the step stays small. The fix is to cap the step at 1 with Math.min. I prefer this to changing the scaling in getScaledBounds, which probably has other callers. Narrow ranges keep their current resolution. Only wide ranges get a step of exactly 1, and that still gives integer-spaced gene values.

The test also has to reach the failing case. I widen h to 0.03–0.12 and lower hw to 0.005–0.04. The h/hw ratio can then reach 24, which pushes the uncapped step above 1. I add a comment next to these ranges so the wider values aren't narrowed again later. The test should check that the resulting gene bounds are not all zero and that lo stays below hi.